The video data sources build their request chains with the unclear `.a(...)` calls and an unchecked cast of each subscriber to `FlowableSubscriber<in StatusListBase>`. They should use the ordinary Rx scheduling and subscription calls so the chains read clearly and type-check. The `doAsync` helper's package has also moved, and the import needs to follow it.

CachedRecommendVideoSource requests the recommend timeline with `timelineMode`, `lastId` and a count of 20. It applies `RxSchedulers.ioToMainTransformer()` through a method called `a`. It then passes `createSubscriber(isLoadMore)` through `a` again, cast to `FlowableSubscriber<in StatusListBase>`. The name `a` says nothing about what it does, and the cast hides whether the types really match. `createSubscriber` already returns `HttpResultSubscriber<StatusListBase>`, so `.compose(...)` followed by `.subscribe(...)` should type-check without any cast, as long as the transformer's generic type is inferred. The other call sites are also dropping their explicit type argument to `ioToMainTransformer`, which suggests inference now works.

The same rewrite goes into the like, recommend, star and focus sources, so every source uses one pattern. `doAsync` now lives under `base.extend` rather than `base.util`, so this import has to be updated. If the types do not line up, compilation will catch it. A test should confirm that load-more and refresh both still reach the callbacks with the right `isLoadMore` flag, and that a refresh still resets `lastId` to "-1".